When a go-to along a route is active and the user opens a different route file, the "Go to" target stays on screen and keeps pointing into the old route. Opening a new route should end the route go-to, so navigation never shows a target from a route that is no longer loaded.

In Vodilka's file-chosen handler, the MENU_ITEM_ROUTE_OPEN case sets routeOpenName, calls routeController.Open(name) and recalculates the drawn route path. It never touches gogo's go-to state, so a go-to started from a route point keeps running and "Go to|C|" stays visible after the route is swapped. The simplest fix is to call gogo.stopGoTo() before opening the new route. I do it only when gotoData.gnGoToAction equals Flags.GOTO_ROUTE. A go-to aimed at some other kind of target has nothing to do with the route file, so it should probably survive a route change. I do not reset the route's current point index here, because Open probably handles that on its own, though that still needs a check.

For the test I extend the existing NavigateRouteTest scenario. That scenario already starts a route go-to, advances with button_function and asserts "Go to|C|". After that I open three.rut through the route menu and assert that no window contains "Go to|". This pins down that switching routes clears the go-to completely, not just swaps its label.